Binding and view-model access across the app is cluttered with redundant casts. Wherever a holder, activity or fragment already knows its binding type from its generic parameters, code still wraps getMBinding() (and sometimes getMViewModel()) in an explicit cast such as ((ItemEnterpriseAccountEventPicutresBinding) holder.getMBinding()). The casts add noise and hide which calls actually matter. They also have to be kept in step by hand if a binding type ever changes. The wanted outcome is the same behaviour, with these accessors used directly and their typed fields reached without casts.

In the enterprise account pictures item model, the bind logic branches on eventInfo's file type. When the type is 2, it shows flVideo and has Glide load frame 0 of the file, center-cropped, into ivEvent. When the type is 1, it hides flVideo and hands the image path to imageLoader. Every reach into the layout goes through a cast of holder.getMBinding() to ItemEnterpriseAccountEventPicutresBinding. The holder is probably already parameterised with that binding type, so the cast adds nothing. I should still check the generic declaration of the holder class before dropping it, because if getMBinding() really returns a raw ViewBinding there, the code will not compile.

I am stripping the casts rather than caching the binding in a local variable once per method. A local would shrink the repetition, but it still needs the cast and it changes the shape of the code more than necessary. Relying on the declared generic type makes the compiler check the binding class. The other places in the project that follow the same pattern get the same treatment: SplashActivity for both its binding and its view model, UserHeaderNicknameFragment, UserAccountPageFragment and SettingsLineItemModel. Those files only compile cleanly if their base classes carry the right type arguments, and I still need to confirm that for each one.

Behaviour must not move. That covers the visibility toggling of flVideo, the frame(0) centerCrop Glide request, the empty-string fallback when the file is null, and the checkNotNull calls. No new test is really needed. A successful compile, plus a quick check that video items still show the overlay and picture items hide it, pins this down.